The course category adapter loads each row's logo through Glide by way of unclear single-letter calls and a cast to an odd type. This makes the image loading hard to read and easy to break. Rewrite it in Glide's public, readable API. The behaviour should not change: the app logo stays as placeholder and error image, all disk caching stays on, and the logo loads into the row's logo view.

Right now onBindViewHolder in CourseCategoryAdapter2 builds the logo request with a chain of unclear calls: h on the holder's context, then k with the logo URL, q and i with R.drawable.app_logo, and f with DiskCacheStrategy.ALL. The whole thing is cast to com.bumptech.glide.f_2 and then I is called on holder.logoView. The comment above it also says the cache strategy comes from n9.l_2.a, but the code passes DiskCacheStrategy.ALL directly, so that comment is misleading too. I plan to replace the chain with Glide.with(context).load(logo).placeholder(app_logo).error(app_logo).diskCacheStrategy(ALL).into(logoView), import Glide, and shorten the comment so it no longer names n9.l_2.a.

I read q as placeholder and i as error because the existing comment says the app logo is both. Both take the same drawable, so swapping them would not change what shows anyway. Keeping the holder's itemView context for Glide.with keeps the request tied to the same context as before. The rest of the bind, including the per-bind listener and titleText, stays as it is. The same rewrite is probably needed in the sibling CourseCategoryAdapter and in other Glide call sites. A check should confirm that a broken or empty logo URL still shows app_logo and that the logo still loads.